The rank-image table in TicketFieldNames is called just `values`, which says nothing about what it holds. Readers of RangeSelector and the tests can't tell that it is the rank images picked by rank block. It should get a name that says so, with no change in behaviour.

RangeSelector.valueForIndex maps a rank to one of five entries of TicketFieldNames.values. Ranks 1–6 map to entry 0, 7–12 to 1, 13–18 to 2 and 19–24 to 3. Everything from 25 upward maps to 4, and anything else, such as zero or negatives, falls back to 0. The array's own comment already says these are rank images for those blocks, but the field name is generic. The name hides that meaning at every use site. I am renaming the constant to RANK_IMAGES, which matches the uppercase style of INITIAL_VALUES beside it.

In RangeSelector, only the array reference changes. The branch bounds and the fallback stay exactly as they are. Every other reference to `values` has to follow, including the rankImagesGoInBlocksOfSix test. That test already checks each block edge, -3, 0 and 250, so it should pass unchanged after the rename. Any remaining users of the old name elsewhere in the project still need a search so nothing fails to compile.